The data-binding classes in the moreapp module look up their layout IDs through an `AppResources` class in `com.syleto.moreapp` rather than the package's standard `R` class. Examples include the screenshot-detail binding, the more-app activity bindings and the landing-page banner bindings. Every binding should resolve its layout from the module's real generated resource class. The inflate and bind paths should then match the layout resources the build produces, and the module should build against its normal resource class.

Right now `ActivityLandingPageScreenshotDetailBinding` imports `com.syleto.moreapp.AppResources`. It passes `AppResources.layout.activity_landing_page_screenshot_detail` into `ViewDataBinding.inflateInternal` from both `inflate` overloads that take a component. It passes the same ID into `ViewDataBinding.a` from the deprecated `bind(View, Object)`. The casts back to this binding type depend on that ID naming the right layout. The comment about `ClassCastException` states only the cast failure, not that dependency. The fix is to reference the module's `R` class. It is unclear why the module routes layout IDs through `AppResources`, and I have not checked whether that class forwards to `R` or holds its own values.

I could add or patch an `AppResources` shim so it keeps pointing at the right IDs. That would leave two sources of truth for one identifier. The plain approach is to swap the import to `com.syleto.moreapp.R` and reference `R.layout.activity_landing_page_screenshot_detail` at each call site. Nothing else in the methods changes: the arguments, the casts and the deprecation markers all stay as they are. The other binding classes need the same swap, including `ActivityMoreAppBinding`, `ActivityCrossMoreAppBinding` and the three `ItemLandingPageBanner*` bindings. I still need to search the module for any remaining `AppResources` references. If nothing else uses the class afterward, it may be removable, but that needs a check first.

The edge case is a layout name that exists under `AppResources` but not under `R`. That would fail at compile time, which is the outcome I want. A test should inflate each affected binding from its layout. It should confirm the result is the expected binding type and that `toolbar` and the other fields are populated. Calling `bind` on an inflated root should return the same binding type without throwing.